When lock() or unlock() on DMILock fails at the connect, login or lock/unlock step, the connection to the device is never closed and stays open. The connection should be closed on every outcome, success or failure. Otherwise failed attempts leave stale sessions behind.

Right now lock() and unlock() chain connectAndLogin() into Dmi_AfiClient_Lock.lock() or unlock() through a DonePipe. They call disconnect() from a done callback, so it runs only when the whole chain resolves. If the connect, the login or the lock call rejects with a DmiException, disconnect() never runs, and the Javadoc says so plainly. A failed login or a rejected lock therefore leaves the session open.

The fix is to register disconnect() with always instead of done, because always fires on both resolve and reject. I could add a matching fail callback, but that would duplicate the call. always is one registration, and the callback ignores its state, resolved and rejected arguments. The promise handed back to callers is still the same chain, so callers still see the original result or rejection. If connect itself fails, disconnect() is called on a connection that may never have opened. Whether disconnect() handles that cleanly still needs a look. I also update the Javadoc to match. A test should make login and the lock call reject one at a time and check that disconnect() is still invoked, and also check that it runs once on success.